After scanning a shop's QR code from the menu, the validated-offers screen can pop a "no results" alert and send the user back even though the shop's offer is there. The alert should appear only when the validated-offers load really returns nothing.

Today the fragment decides on the alert inside its collector of `offers`, checking `offers.isEmpty() && args.fromValidation`. But `offers` is a `MutableStateFlow` that starts as `emptyList()`. The collector therefore sees an empty list before `loadValidatedOffers` has answered, and it shows the alert. The same thing probably happens again whenever collection restarts, because a state flow replays its value. Testing the list's contents cannot tell "not loaded yet" apart from "loaded and empty". So I will have `ClaimedListViewModel` send a one-shot `noValidatedOffers` event, a `SingleChannelEvent`, right after `getValidatedOffers` returns an empty list. The fragment collects that event with `launchAndCollectFlow` and shows the same alert, which pops back when dismissed.

The `fromValidation` check goes away. I need to confirm that `loadValidatedOffers` is only called in the validation flow. In the same area of work, sending offline scans on reconnect moves from `MainFragment.updateConnectivity` to `MainActivity.onNetworkAvailable`, so the scans still go out while this list is on screen. A test should scan from the menu, reach `ClaimedListFragment`, find the "Sourdough Bread -30%" row, and assert that no alert dialog was shown.